Viewer-driven tests fail intermittently when the machine is busy, for example when several builds run at once. Their waits time out because the viewer's worker thread falls behind. The waits should tolerate a loaded machine without making passing tests any slower, so that these false failures stop.

Right now `until` computes its deadline as the current time plus `millis`. It loops calling `frame()` and checking the condition, and returns false once the deadline passes. Callers pick `millis` as a nominal budget for how long a step should take. When the machine is loaded, the viewer's worker thread gets less CPU, the frames come slower, and an honest wait runs past that budget. The test then fails even though nothing is wrong.

Raising each caller's timeout would scatter the fix and invite drift. I'd rather scale inside `until` with a single constant, `SLACK`, set to 4, and explain it in a comment. A passing test returns as soon as the condition holds, so the extra budget costs nothing. Only a wait whose condition never holds takes four times as long to report. I should also check the callers that expect a false result, because those now run four times as long. The multiply is done in `long` arithmetic, so it will not overflow for realistic values.